An edit share link dialog is being added, letting users change a share's validity period, download limit, password and writability. Today the share link model's fields are read-only, so those edits can't be applied to an existing link before it is saved.

Right now ShareLinkEntity exposes timeToLiveInSeconds, downloadMaxCount, password and isWritable as vals fed from the constructor. Only path is a var. The new dialog under views.share_edit, whose event tracker reports validity days, max downloads, create, change and delete password, and writable/read-only choices, needs to modify exactly those four on the entity it edits. I'm making just those four vars. Everything else stays val: id, status, counts, timestamps, uri. The dialog has no reason to touch server-owned state.

The dialog works in milliseconds for the validity duration, while the entity stores seconds. So I'm adding setTimeToLive(timeToLiveInMillis), which divides by 1000 with integer division. Sub-second remainders get truncated. That is fine for durations measured in days. A test should pin the conversion, for example that 86,400,000 ms becomes 86,400 s, and that setting password to null or empty makes hasPasswordProtection depend only on hasPassword.